Several members of the Actor class have names that say something different from what they do, and that makes the game UI code hard to follow. getStatLimit returns a stat's name text as well as its bounds. setTarget picks an action or route for a unit, not a target. selectedUnitId actually holds the highest state id that setState has switched on. Callers in the UI, battle and map code read wrongly because of this. I want these members, and the call sites in this file, to carry names that match their meaning, with no change in behaviour.

In this file, Actor.getStatLimit(id, k) is called three ways. Index 0 goes through GloftPSNI.decodeString to build a label of sign, stat name, '#' and id. Indices 2 and 3 give the low and high bounds that clamp the displayed value in StageScreen.directionOrder. A method that also returns a name offset is not a "limit". It reads fields from a per-stat record, so I'm renaming it getStatField. The Actor field comment that says adjustStat keeps values inside the limits from getStatLimit needs the same new name. BattleScreen makes identical calls for its stat-change labels and clamping, so it changes as well.

setTarget is called with an action code (61, 20, 0, the action byte read from characterFlags) and two more arguments, usually zeros or -1. In MapRenderer one call takes an object's values from StageScreen.objects. Actor's comments talk about a unit's saved route and path step, so setRoute probably describes this better than "target". I'll check the method body before settling on the name. The calls here change one for one: the au2, au3 and au4 sequences before au.active = false, the fallback au3.setRoute(20, 0, 0) when findFreeSlot returns null, and au7's call with the unit type's flag bit.

The clearest case is Actor.selectedUnitId. Its own doc comment says it is the highest state id switched on through setState, or -1 when none is. So a line like Actor.setState(false, Actor.selectedUnitId) reads as if it turns off a unit, when it turns off the current top state. I'm renaming it to highestState. MapRenderer compares it with 112 and uses it as an indicator index, and that code gets clearer too.

I'm renaming in place across all users rather than adding alias methods or keeping both fields. Two names for one thing would leave the confusion in place, and every caller can be updated together. Other renames belong to the same cleanup in Actor, BattleScreen and MapRenderer, for example frameCounts to nextPaletteSlot, health to playerDistSq, and the constructor parameters. Some files that use these names may not be updated yet, and the compiler will flag any reference I miss. I'm keeping the nearby comments' meaning as is: the one noting that setStat still gets the unclamped delta stays accurate, because only the displayed value is clamped and w.adjustStat(id, delta) still gets the raw delta.

This is a pure rename, so there is no new edge case, but the risk is a mis-substitution, for example turning a getStatField index 2 into 3 or mixing up argument order in setRoute. A test should check that the stat-change labels are built the same way as before, including the "-" sign when delta is not positive. It should check that the displayed values are still clamped between fields 2 and 3 while adjustStat gets the unclamped delta. Units sent to action 61 should end up inactive with targetX and targetY zeroed. When findFreeSlot fails, action 20 should be chosen. Clearing state should still pass the current highest state id to setState(false, ...).